Two Robolectric test classes each keep their own private copy of the same helper. SecondPageTest and SettingsTest both need to "start the activity the last tap asked for". The helper reads the next started intent from the application, checks that it targets the expected activity class, and builds that activity from the intent. The two copies have already drifted: their signatures and generics differ. Any fix or improvement has to be made twice. I want a single shared version that both tests use, so the check behaves the same everywhere and future tests can reuse it.

Today SecondPageTest has a private start(Class<T>) bound to T extends Activity. SettingsTest has a private start(Class<?>) with an unchecked cast to Class<T>, because it loops over an array of screen classes whose element type is not a specific activity subclass. Both copies read shadowOf(app).getNextStartedActivity(), assert that the component class name equals type.getName(), and return Robolectric.buildActivity(type, intent).setup().get(). Each relies on its own app field. The logic is identical, so the only reason for two copies is that no shared home for it existed.

The test package already has a Pages utility class with static helpers such as the one that switches the pager tab and returns the fragment's view. That is the natural place for this helper, rather than a new base class the tests would have to extend. I move start into Pages as a public static method. I adopt the looser Class<?> signature with the unchecked cast, since SettingsTest needs it for its array of screens. SecondPageTest still compiles against it because T is inferred from the assignment target. A static helper has no test instance field to use, so it gets the application from ApplicationProvider.getApplicationContext(), cast to Application, and calls shadowOf on that. Under Robolectric this should be the same application the tests hold in app. I should still confirm how each test obtains app.

Pages then needs imports for Activity, Intent and assertEquals; it already has Robolectric and probably ApplicationProvider, and I'll check. In both test classes every call becomes Pages.start(...). That covers SecondPageTest's ZiMuPageActivity, WeiYuRiChangActivity, WeiYuDangCiActivity and WebViewActivity calls, and SettingsTest's screen loop, MemberCenter, Login, UserInfo and loadedUrl. After that, the Intent and Robolectric imports are unused in both classes, and so is Activity in SecondPageTest, so I drop them. SettingsTest still uses Activity elsewhere, so that import stays.

Behaviour should not change. If no activity was started, intent is null and the helper throws a NullPointerException in both the old copies and the new one. A wrong target still fails the assertEquals on the class name. No new test is needed. The existing tests in both classes must still pass unchanged, which confirms that the shared helper resolves the same application and starts the same activities.